The Dagger-style factory for the secondary terms-of-use repository in RepoModule cannot be built. Its fields are mutable and nothing sets them, so there is no way to give it the module and its three providers. The same problem affects the sibling repository factories. The factory should be constructible through the usual static `create` entry point that generated component code calls. Its dependencies should be fixed for its lifetime, so `get()` never works with unset references.

Right now RepoModule_ProvideSecondaryTouRepoFactory declares `module`, `apiWrapperProvider`, `dispatcherProvider` and `memberProvider` as plain mutable fields. It has no constructor that takes them and no factory method. `get()` dereferences the three providers and forwards the resolved values and the module to `proxyProvideSecondaryTouRepo`, so with nothing ever assigning them the call would fail with null references. The fix follows the conventional factory shape. I'll add a private constructor that takes the module and the three providers in the same order `get()` passes them. I'll make the fields final, and add a public static `create` that calls the constructor. Setters or a public constructor would work too, but callers probably expect `create`, and final fields keep the factory immutable once built.

The order of the parameters matters because the providers are untyped `Provider` references cast inside `get()`. Mixing up the dispatcher and member providers would compile but fail with a cast error at runtime. `get()` itself stays the same: it still queries each provider on every call and caches nothing. The sibling factories for OTP, biographic and documents repositories need the same treatment, each with its own parameter list. A test should build the factory via `create` with stub providers, call `get()` twice, and check that each provider is queried both times in order.